With infinite scroll on an article page, a page can be asked for before the page before it is on screen. Once a page's response arrives, scrolling away from the bottom and back while its views are still being built sends a request for the following page. Pages can then land out of order. The next page should be requested only once the previous page is displayed.

Right now updateInfiniteScroll calls updateNextPageFromItem(listComponent) as soon as the action response comes in. The page's views are built afterwards and are only attached later, in a Runnable posted with runOnUiThread. So nextPageId moves on before anything is on screen. onScrollNearBottom only checks that addOnTop is false and that nextPageId differs from lastNextPageId and is above zero. Because of that, a reader who leaves the bottom and returns in that gap fires the request for the next page, and the scroll listener asks again whenever the reader left the end. The scroll view's comment tries to explain this ordering problem on the listener's side. The root cause is here, so I'd rather fix it here than throttle scroll events further.

My plan is to move updateNextPageFromItem(listComponent) into that UI-thread Runnable, so the id advances only as the views are added. When listComponent is null, I still call updateNextPageFromItem(null) straight away so the no-more-pages case works as before. I also need to update the onScrollNearBottom comment, and trim the scroll view's explanation, which now overstates the listener's role. The test should scroll to the bottom and run main-looper tasks one at a time until page 1's response has hidden the loader, while its views are still held back. It should then scroll to the top and back to the bottom and assert that the loader stays hidden. Finally it should wait for all 24 stories and check that next_page_id=1 was requested once and next_page_id=2 never.